Several ad callbacks in InterstitialAdManager assign the TAG value to a local `str` variable that is never read. The locals clutter the load and error paths and draw unused-variable warnings. Remove them without changing how loading, retrying or error reporting behaves.

In the interstitial load flow, `onAdLoaded`, the inner `onAdError`, and the loader's `onError` each copy `TAG` into a local `str`, once written as `InterstitialAdManager.TAG`. The variable is never read afterwards. The code that follows builds its message through a `StringBuilder` seeded with `StringDecoder.decode(...)` plus the error code, and in `onAdLoaded` it resets `retryCount` and stores `ad`. So the assignments are dead stores that only produce lint noise.

I could make `str` do something, for example pass it to a log call with the built message, since the callbacks look like they were meant to log. That would add new behaviour, though, and this is meant as a pure cleanup, so I'm only deleting the three locals. Reading `TAG` has no side effects, so removing the reads changes nothing at runtime. `TAG` is still referenced elsewhere in the class. There's nothing new to test, so existing tests of load, retry and error handling should pass unchanged.